Network code fetches shared objects from the app configuration under several different method names: instance, manager and component lookups that mean the same thing. The networking layer should use one consistent lookup for registries and managers, so it builds and behaves the same everywhere and can be checked end to end against a local API server.

In NetCoreManager, both builder setups fetch the ServiceRegistry through getInstance on the app config. Each then takes entry 0 and casts it to AppConfig to fill in from, wm and deviceId. The user-parameter path also fetches AccountManager through getInstance so it can read the account state. NetRequest does the same for ServiceRegistry, SecureStrings and AccountManager. Meanwhile DetailLoadTask calls getManager and LoadFlowFromNetTask calls getComponent for DefaultNetManager. These are one operation under three names. I'll move every one of them to getService, the name the registry itself already uses with getService(0). Keeping getInstance as an alias would only let the names drift apart again.

The behaviour should stay the same. The cast to AppConfig is untouched and still throws if entry 0 is something else. The account-state branching after the lookup is unchanged. Other files change in the same pass: NetRequest, both flow tasks, and the get/post calls in LoadFlowFromNetTask. Any other callers of the old names probably need a look too. A test should pin down that a GET carries its own params plus defaults like lang, that a POST parses into a User, that an errmsg reply raises ServerErrorException, and that a request with no network fails as expected.